The four-argument wrapper for the gateway's init callback is typed wrong. It expects a list of configs and a map of cached devices. The gateway's init, though, takes a list of devices, upgrade infos, configs and a map of QR code strings. The wrapper must match that signature so the startup handoff compiles and forwards the loaded data correctly.

DidInitAction is declared as a Function4 over List<IotConfig>, IotUpgradeInfos, IotConfigs and Map<String, IotDevice>, and it calls receiver.didInit with those four. IotGateway's init handler is now named didInit and is internal so this wrapper can reach it. It takes lDevices: List<IotDevice>, lUpgrades, lConfigs: IotConfigs and lQrCodes: Map<String, String>. The storage load reads exactly those values. So the wrapper's first and last type parameters are wrong, and its parameter names (configs, configs2, cached) hide what is passed. I am retyping the Function4 to List<IotDevice>, IotUpgradeInfos, IotConfigs, Map<String, String>. I am also renaming the parameters to devices, upgrades, configs and qrCodes, keeping the order didInit expects.

The post site in the storage loader no longer posts the bound initWithData reference cast to an untyped four-argument lambda. That site probably posts DidInitAction now, the way DeviceChangedHandler now replaces the saveDevicesAndRegister reference. That needs a look. A test should load stored devices, upgrades, configs and QR codes, run the action, and check that didInit gets each value in its own slot.